The wallet dashboard logs the "request card" tap event every time the fraud-lock card reorder banner is composed, even when no one taps it. This inflates reorder analytics. The event should be recorded only when the user actually taps the banner's action.

In WalletDashboard, when canOfferCardReorder is true, analytics.tapRequestCard() sits directly in the composable body, just before AnimatedVisibilityWorkmateAlertBanner. It runs on every composition and recomposition, whether or not the banner is visible or tapped. That is where the phantom taps come from. The right place for the call is the action lambda passed with R.string.fraud_lock_alert_action, inside the remembered block keyed on internalDebitAccountId and debitReplaceLauncher. Wrapping the call in a LaunchedEffect would only log once per entry, and that would still be an impression, not a tap.

I'll put the call at the top of the lambda, before the internalDebitAccountId?.let. A tap made before the id arrives is still a real tap and gets logged, even though it opens nothing. I'll also fix the nearby comment wording. A test should give the dashboard a debit account whose card has a FALCON_FRAUD lock and a fake analytics. It should check that no request-card tap is recorded when the banner shows, and that exactly one is recorded after tapping the action.